The install-referrer callback logs through opaque helpers (x3.b_2.a, g, e), so it is unclear what is recorded and under what name. It should log through the app's readable tracking API, with the RemoteException stored under a clear key, so install-attribution events stay understandable and consistent.

In onInstallReferrerSetupFinished, the code builds a record from x3.b_2.a("InstallReferrer") and calls g("onInstallReferrerSetupFinished") on it. The names x3.a_2 and b_2 are unclear, and so are g and e. When getInstallReferrer throws a RemoteException, the code prints the stack trace and passes the exception to e(e) with no key. I want the same flow expressed through the named tracking API: tracking.EventRecordFactory.create("InstallReferrer"), then event(...), then putException("exception", e). The control flow stays as it is. Only a responseCode of 0 reads the details, any other code goes straight to ending the client, and a null details object is still handled by the existing check.

I keep the variable name paramStringBuilder to keep the edit small, even though it is misleading. The tracking classes live in other files that change along with this one, and other users of x3 probably need the same move, which I still need to check. A test should confirm that a thrown RemoteException ends up on the record under "exception" and that the event name is "onInstallReferrerSetupFinished".